The user-facing use cases still name their inputs account, token, type and code, as in the old login flow. The flow is now phone-number based, with an OTP, a purpose, an OTP method and verify tokens. The parameter names should match the new contract, so callers pass the right values and the four same-typed strings are not mixed up.

AccountVerifyOtpUseCase takes account, token, type and code, all Strings. It forwards them by position to usersRepository.accountVerifyOtp and maps the reply with toAccountVerifyOtp. In the phone/OTP flow those four values are really phoneNumber, otp, purpose and otpMethod. With the old names a caller can easily hand the OTP in where the purpose belongs, and the compiler won't catch it. I'm renaming the parameters in place and keeping the positional order, so the repository still gets four Strings in the same slots. I'm not reordering or wrapping them in a type, because the sibling use cases are getting the same kind of rename and the repository signature is shifting alongside them.

The KDoc needs rewording to the new names. Callers that use named arguments will break, so I need to check the view models and the repository's parameter names. A test should pin down that each argument reaches accountVerifyOtp in the phoneNumber, otp, purpose, otpMethod order.